When someone answers an incoming video doorbell call before the camera has logged in over P2P, nothing happens once the camera comes online. The call layout never appears and the device is never told that the call was answered. This happens easily when a push notification arrives before the connection is up. The expected behaviour is that an early answer is remembered, and the call starts as soon as the camera logs in: the call layout shows and the device gets the answer command. The behaviour should be covered by a test.

The existing test covers a camera that is already installed and connected. Answering there shows the call layout, and the camera records call command 1 (then 0 after hang-up). The case that gets missed is when the user taps tv_answer while the device is not yet logged in. The activity probably tries to send the call command at that moment, finds no session, and drops the request. It never retries when the connection later succeeds. This is the only file changing, so I am adding a test that pins the behaviour down. Whether the activity already handles this correctly, or still needs a fix, is something I need to check against the activity code itself.

The test starts with FakeCamera.uninstall(did) so the device is offline. It builds VideoPhoneCallActivity with the deviceInfo extra from RoomDataBase. A LoadingDialog probably appears while the activity waits for the connection. The user would dismiss it, so the test finds it with dialogOf<LoadingDialog>() and cancels it. Then the test taps answer.

Only after that does the test install the fake camera with the password "secret". It triggers a P2pSDK connect with a Device built from the same did, the same password and type "1". I connect explicitly rather than waiting for some automatic retry, because the test should depend only on the login event. The test then waits for fr_video_call_layout to be shown. It also waits for camera.callCommands to equal exactly listOf(1), so an early answer is delivered once and not duplicated or followed by a hang-up. At the end, the activity controller is torn down the same way as in the neighbouring test.